Resource lookups across the app go through a set of parallel holder classes, IdRes2, StringRes2, ColorRes2, LayoutRes2 and DrawableRes2, instead of the generated R class. In the editor-recommendation click handling this applies to the network-failure toast, the four view tags read from the clicked view, and the old-room message. We want every lookup to go back to the standard R references (R.id, R.string and so on) so the code reads like ordinary Android code and the extra indirection can be retired. Behaviour must not change.

The click handler in EditorRecommendationAdapterBaseStyle checks m_Status.isNetAvailable() first. If the network is down it shows a toast with StringRes2.http_network_failure and returns. Otherwise it reads title, URL, urlType and msgid from the view using IdRes2 tag keys, reports the click, and then opens the link (type 1) or shows StringRes2.old_room_can_not_enter (type 2). Every identifier here comes from the IdRes2 and StringRes2 holders. The job is to swap these for R.id and R.string, drop the two holder imports and import com.vv51.mvbox.R. The same migration is going on in WebPageActivity, TextCreateGroupMessage, FollowsRecyclerAdapter and other files, so I follow the same approach and don't add a helper of my own.

The main risk is the tag keys. setTag and getTag with a key have to use the same int. This handler reads tag_social_editor_title, _url, _urlType and _msgid, and the comment notes that urlType is unboxed, so a missing tag throws. Wherever those tags are set, probably in the adapter style subclasses, still needs a look. If the setter still uses IdRes2 while the reader uses R.id and the two values differ, unboxing the Integer to int would fail on null. So the writers and readers must move together, or I have to confirm that IdRes2 values equal R.id values. I also need the four tag ids to exist as R.id entries in this module, and the strings as R.string entries.

Nothing else in the logic changes: the network check still comes first, and reporting still happens before the article check. A useful test puts the four tags on a view with R.id keys, clicks it, and asserts the report call and the type dispatch. A second test, with the network off, checks that the failure toast appears and nothing is reported.